The demo builds its SnmpAgent with a bare 0 as the SNMP version code. A reader can't tell which protocol version that means without looking up snmp4j's numbering. The demo should state the intended version (SNMPv1) clearly so it reads as a usable example.

Right now testIt constructs SnmpAgent with "udp", community "public", the literal 0 for the snmp4j version code, and a host and port that can be overridden through the ggsnmp.host and ggsnmp.port system properties. In snmp4j, version code 0 is SNMPv1, but the magic number hides that. Anyone copying the demo would probably have to guess, or might pass a different integer and get a different version without noticing. The comment above the call already says "Passes 0 as the snmp4j version code", which flags the problem without explaining it.

I'll pass SnmpConstants.version1 from org.snmp4j.mp instead and add that import. It's the library's own named constant, so I don't need to invent a local one or change SnmpAgent's int parameter. The value stays the same, so the demo's runtime behaviour and the null-on-timeout handling don't change. The leading comment still mentions 0 and probably needs rewording to name version1. Only this file changes.